The Project class has fallen out of step with the helpers it depends on, whose members have been renamed or reshaped, so it no longer builds. The date-column conversion helper, the default DBF date format, the last-active-project id, the import result's success check and the raw-bitmap decoder are all reached differently now. Project should work with the current forms while keeping its behaviour: the all-zeros DBF date still maps to 0001-01-01, a successful import still adds the layer on top, attachments still go to the active project, and a bad icon decode still leaves the icon null.

Today Project calls several helpers by forms that no longer exist. During date-attribute migration it builds a DispatchLambda from app.route2 with ldb, a temporary UUID column name, the attribute id and 21, and runs it in a transaction. In DBF parsing it uses DataFile.defaultDateFormat for the "00000000" case. When copying attachments it reads ProjectsManager.lastActiveProjectId. After an import it checks importResult.info.isSuccess(). On load, for version 10 and later, it calls BitmapUtils.decodeBitmapFromRaw(bytes). Each of these targets has moved or been renamed elsewhere, so the fix is to follow the new names, not to change any logic.

The transaction callable is now DispatchFunction in app.export7, taking the same four arguments, so I swap the import and the constructor and keep 21 as it is. The default date format becomes the constant DataFile.DATE_FORMAT. The last active project is now an observable holder, so I read lastActiveProject.value. Whether that value can be null needs a look, since this code only stores it in id and then takes the project from ProjectHolder anyway. The import outcome is now importResult.result with a property isSuccess, not a method. The bitmap decoder is now an extension declared inside BitmapUtils, so it is only callable with BitmapUtils in scope. I use with(BitmapUtils) { bytes.decodeBitmapFromRaw() } rather than adding a top-level wrapper, because this is the only call site here and a wrapper would just add one more name to keep in sync. The result is still nullable and is still assigned straight to icon.

I also need the attributes.sqlTypes import. It is probably used by code in this file that relies on the moved SQL type definitions, but I still need to check where. I leave the other call sites in this file alone unless the compiler points to them. Callers in other classes, such as the menu and export tasks, are being adjusted separately to other reshaped APIs.

Tests should pin behaviour rather than names. A DBF date of "00000000" still parses to 0001-01-01 and a blank one still yields null. A successful import still puts the layer at position 0 and saves. A version 10 or later project with undecodable icon bytes loads with a null icon. The date-column conversion still runs once for each date attribute.